The tutorial level opens straight onto the board and never says what the game is about, so a new player has no idea of the rules. The tutorial should show the rule text in a hint bubble over the board when it opens. The board has to stay playable while the bubble is up.

Right now PlacementAdSource is the tutorial level. It extends GameScreen and only overrides updateHiscore, as a no-op, so the tutorial keeps no high score. Nothing tells the player the rule. The simplest hook is onRefresh. I call super.onRefresh() first so the board sets up as usual. Then I push a TutorialDialog2 carrying game.getString("label_rules") onto the world's ScreenStack. I put it on the DIALOG layer under the name "tutorial_dialog" and pass false as the last flag. I expect that flag stops the bubble from blocking input, so the board can still be played under it, but I still need to check what it means in push. Doing this inside the tutorial subclass keeps ordinary levels free of the bubble.

One thing to check is whether onRefresh runs more than once during the screen's life. If it does, the bubble could be pushed again, and I need to confirm what push does with a name that is already on the stack.

The test should go from the difficulty screen into the tutorial and wait for "tutorial_dialog". It should assert that the bubble's label_txt equals label_rules. Then it should drag a hand card onto cell (0, 0) and assert that a pile lands there, which shows the bubble does not swallow input. That test needs shared helpers for the drag and the game screen, which probably belong in StartRun.